The login presenter still uses the old network wrapper names. It refers to UploadApi, to service methods named lookupOrder and requestOtp, and it starts calls with an unclear `.I(...)` method. The rest of the networking layer is moving to readable, standard names: ApiClient, Retrofit's `enqueue`, and `retrofit2.Callback` with `onResponse`/`onFailure`. The presenter needs to match that layer so the login flow compiles and stays readable. The flow itself should behave the same: order lookup by number, and OTP request by mobile number.

LoginPresenter builds a JsonMessageService for login and an UploadApi for order lookups. In submitOrderNumber it casts orderService back to UploadApi, calls service.lookupOrder with the sender mobile, the order number, true, postSender and the package string, then starts the call with `.I(new RecordLookupCallback(...))`. The OTP path works the same way, using requestFactory.requestOtp and `.I(new BooleanResultCallback(...))`. RecordLookupCallback now implements retrofit2.Callback and takes an ApiClient as its owner. NewOrderPresenter already calls `.enqueue`. So the presenter's references to UploadApi, `.I`, and the old method names no longer line up with the types they depend on.

The fix is to construct and cast to ApiClient, call getOrderDetails and login, and start both calls with `enqueue`. The arguments and callbacks stay exactly as they are, so the requests don't change. I keep the cast-based access to orderService rather than retyping the field; that is a separate cleanup. The local variable can keep the name uploadApi. Things I still need to check elsewhere: that ApiClient's service interface declares getOrderDetails and that JsonMessageService's requestFactory declares login, each with matching parameters; and that BooleanResultCallback has also moved to retrofit2.Callback. A test should confirm that submitting an order number hands an ItemDetail tagged with that number to the view, and that the OTP request reports its boolean result.